UserInfo exposes the logged-in account through three getters, getLoginAccount, getAccount and getUserAccount, and all three return the same value. Callers pick among them with no pattern. The payment screen, the password-change view, the SDK login callback and several payment description views each use a different name for the same field. This makes it hard to see that they agree, and it invites the getters drifting apart later. The wanted result is a single way to read the login account, with UserInfo offering only that one and every caller using it. Behaviour must stay exactly as it is now.

In UserInfo, getAccount and getUserAccount both return the loginAccount field, and so does getLoginAccount. Nothing separates them except the name. PaymentActivity calls getUserAccount wherever it builds a payment request. That covers the "user_id" entry in the JSON pay requests, the "user_id" extra on the intents it starts, the merchantUserId read from GameSDK's UserInfo, the card payment body, and the "loginAccount" parameter next to "uid". Other classes use getAccount for the same purpose: ChangePasswordView, ShouMengSDKManager and the description builders in the various payway views.

The problem is not a wrong value. It is three names for one thing. When I read PaymentActivity, nothing tells me that "user_id" carries the login account and not something user-specific, and the "loginAccount" parameter coming from getUserAccount reads oddly. If someone later changed one alias, for example to return a display name, payment requests and the password-change call would quietly disagree about which account they mean.

I'll keep getLoginAccount because it matches the field name and the "loginAccount" and "login_account" keys already sent to the server. I'll delete the two aliases and not mark them deprecated. Deletion makes the compiler find every remaining caller, which is the point of the cleanup. Keeping deprecated aliases would leave the ambiguity in place for anyone who ignores the warning. The other option, keeping getUserAccount and dropping the others, would have PaymentActivity's "loginAccount" parameter still sourced from a differently named getter, so it gains nothing.

In this file, every getUserAccount call becomes getLoginAccount. That includes the chained GameSDK.requireInstance().getUserInfo() call for merchantUserId and the params map where uid still comes from getUserId. The keys stay as they are: "user_id" stays "user_id" and "loginAccount" stays "loginAccount". Only the accessor changes. The other callers move the same way. These are ChangePasswordView's label, its login_account field and its saveCredentials call, ShouMengSDKManager's CallbackInfo.setUserAccount, and the description formatting in AlipayWapView, AmountPayWayView, PaywayAmountView and CardPayView2. CallbackInfo keeps its own setUserAccount, which is a different class, so that name stays. After removing the aliases I still need a full build to confirm nothing else in the project, including any module or plugin compiled separately, still refers to them.

There are few edge cases, because the returned value is the same field. A null loginAccount behaves as before. ChangePasswordView's null check now calls getLoginAccount twice instead of getAccount twice. In the description views, whitespace stripping still applies to the account text exactly as it did. Every touched call site in PaymentActivity sends the same field value under the same key as before.

For tests, the useful check is that the payment payloads do not change. For a UserInfo with a known loginAccount, the "user_id" value in the JSON request and the intent extras should equal that account, and so should the "loginAccount" parameter, the merchantUserId, and the login_account sent by the password change. If there are snapshot or serialization tests around UserInfo, they should still pass, since no fields change, only methods. Beyond that, the main guard is the compiler: the build has to succeed once the aliases are gone.